PickerView keeps its scroll timer running after the view is removed from the window. That wastes work, can leak the view, and risks posting updates to a detached view. The timer should stop when the view detaches. On reattach, a scroll that was in progress should continue.

The view drives its scrolling animation with a java.util.Timer that schedules a ScrollTask. The task posts through scrollHandler every 10 ms. Nothing ties that Timer's lifetime to the view's attachment. When the picker leaves the window, for example when its dialog or fragment goes away, the timer thread keeps firing. It probably also holds the handler and the view alive. I'll hook onDetachedFromWindow to cancel the timer and null it out, calling super afterwards.

A cancelled Timer can't be reused, so onAttachedToWindow has to build a fresh one when timer is null. If scrollTask is non-null, a scroll was in flight, and a task bound to a cancelled timer can't be rescheduled. So I create a new ScrollTask on scrollHandler and schedule it at 0 delay, 10 ms period. I still need to check that other places creating tasks handle a null or freshly created timer. A test should detach mid-scroll, confirm no further ticks arrive, then reattach and confirm scrolling resumes.